In the upload screen, the branch that handles storage types WOY and HWY opens the folder chooser using local variables with meaningless names: an intent called `intent2` and five lists called `list0` through `list4`. A reader has to match each list against the bundle key further down to know what it holds, which makes this block easy to break when edited. I want these locals to have names that say what they carry. Nothing the user sees should change: the same chooser opens with the same extras and request code.

Today the WOY and HWY cases build one intent for WoChooseFolderActivity. They copy `sourceUriList`, `idsList`, `indicatorNameList`, `indicatorIdList` and `dataList` into fresh ArrayLists, skipping any field that is null so it becomes an empty list. They then cast each copy to ArrayList, put it into a Bundle under a key named after its field, attach the bundle and call `startActivityForResult` with `REQUESTCODE_TO_CHOOSE_REMOTE_SAVE_PATH_ACTIVITY`. The logic is fine. The trouble is the names. `list0` to `list4` show only the order they were declared in, and the only way to see that `list3` is the indicator ids is to follow it down to `putStringArrayList("indicatorIdList", ...)`. `intent2` hints at an earlier intent that may not exist in this branch.

I plan a pure rename. The intent becomes `chooseFolderIntent`, after the activity it launches. Each list takes its field's name with a `new` prefix, such as `newSourceUriList` and `newDataList`. That ties each copy to its source field and its bundle key, and still marks it as a separate copy rather than the field. I considered a small helper to cut down the five near-identical null-check-and-copy blocks, and also inlining the copies straight into the put calls. Either would change the shape of the code more than this task needs and make review harder. So I keep the structure as it is and change only names.

There are a few things to check. Locals declared under one `case` share scope with the whole switch block. So `chooseFolderIntent` and the five new names must not clash with a declaration in another case of the same switch, or anywhere else in the enclosing method. I still need to look at the rest of the method for that. The casts stay valid because every list is still created as an ArrayList. Null fields still give empty lists because the null checks are untouched. The bundle keys, the target activity and the request code are all unchanged. These are method locals, so no other file should need edits, and the existing comments in the block still read correctly.

Behaviour should be exactly the same, so a test only needs to pin that down. When the storage type is WOY or HWY, the started intent should target WoChooseFolderActivity and use the expected request code. Its extras should hold all five keys with the field contents. When any of those fields is null, the matching extra should be an empty list rather than missing.